ResUtil offers resource accessors under odd "2" names: getResources2, getString2, getColor2, getDrawable2, getBitmap2 and getDimension2. Some of these duplicate plain accessors, so callers split between two names for the same lookup. Callers should use one plain, conventional name for each accessor.

Right now ResUtil has getResources and getColor alongside getResources2 and getColor2, and the "2" versions just forward to them. getString2, getDrawable2, getBitmap2 and getDimension2 have no unsuffixed counterpart. The suffix adds nothing and makes every call site look like a special variant. I'll delete the two forwarders and rename the other four to getString, getDrawable, getBitmap and getDimension. Their bodies stay as they are. The other route would be to keep the "2" names as deprecated aliases, but all of this is in-project code, so I'd rather leave a single name for each lookup.

The renames break every caller. I need to update PotoCameraActivity, CustomThumbDrawable2, TempSaverService, ColorCircleViewPlus, FileUtils, MaterialsFragment, MyFirebaseMessagingService, BucketManager and whatever else still uses the "2" names. A clean compile then shows nothing was missed. Lookups should return the same values as before, since the bodies are unchanged. I also need to check that the new getString(int) doesn't clash with an existing method of the same signature in ResUtil.